The favourite list composables (showFavoriteItem, showFavoriteDetails, showPoiName, showPoiPlaceName) talk to the Compose runtime through short, opaque names: composer.q, u, x, e, V, Z, J, l and so on, typed as ComposerImpl and RecomposeScopeImpl. Nobody can read or review this code without a lookup table, and it is out of step with neighbouring screens that are moving to the public androidx.compose.runtime API. I want these functions expressed in the standard Composer and ScopeUpdateScope vocabulary, with rendering, skipping and restart behaviour exactly as today.

Today every composable in this class begins with composer.q(key) to open a restart group. It checks skipping with u() and bails out with x(). Replaceable groups open with e(key) and close with V(false) or H(). It asks about inserting with l(), creates nodes with y(constructor), reuses them with B(), and ends with Z(). Z() returns a RecomposeScopeImpl whose field d is assigned the restart lambda. The row in the trailing slot also reads E() for the key hash, A() for the composition local map (typed q0_2), v() for the applier, t() before node creation, and f() for the remembered value. These calls are correct, but they are impossible to review, and the next person to touch the row layout will not know which call balances which.

The fix is a one-to-one rename onto the public runtime surface. q becomes startRestartGroup, u becomes getSkipping, x becomes skipToGroupEnd, and e becomes startReplaceableGroup. Both V(false) and H become endReplaceableGroup. J becomes changed, l becomes getInserting, y becomes createNode, B becomes useNode, and t becomes startReusableNode. E, A, v and f become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and rememberedValue. Z becomes endRestartGroup, which returns a ScopeUpdateScope. The local variables change from ComposerImpl to Composer, because the public interface is what callers hand in anyway. I keep the names composerImplQ and composer3 as they are, so the change stays mechanical and easy to review.

The restart registration is where a plain rename is not enough. The current code assigns the lambda straight into the scope's d field, and ScopeUpdateScope has no such field, so each of the four sites has to call updateScope(...) instead. The lambda bodies themselves do not change. showFavoriteItem still ORs 1 into i10 through updateChangedFlags and passes i11 through unchanged. The other three still hand over ComposeRetry, PoiResultCreateContent and PoiResultNameContent. The null check on the scope stays, because endRestartGroup can return null when no scope was recorded.

A few spots inside the row need care beyond renaming. The materialized modifier result is currently typed D0.a_2. I want it as a plain Function3, and I still need to check that L3.a_2.e accepts that type. The composer wrapper passed to that helper is built with new K0_2<>(composer3), and I will switch it to a static K0_2.box(composer3) factory, which has to exist with matching semantics. RowIdReader.updateKeyHash reads better as emitKeyedGroup, so its declaration and any other callers have to move with it. The imports change from v0 to androidx.compose.runtime for Applier, Composer, CompositionLocalMap and ScopeUpdateScope. The applier instanceof check then tests against the runtime Applier type, and I should confirm that this is the type the row's nodes actually use. The closing call c2.d_2.e(composer3) still has to balance the replaceable groups and node opened in the row. Its comment still refers to e() calls and probably wants rewording.

There are ordering traps to avoid. V(false) and H() both close a replaceable group, so in showFavoriteDetails the nested pair in the PublicTransportStop branch must still end with two endReplaceableGroup calls, one before showMobilityItemDetails and one after. The else branch must keep exactly one. The skip masks are left as they are: & 11 against 2, and & 14 deciding whether to call changed(). In showFavoriteItem the trailing slot still draws the edit button only when onEdit is non-null and the delete button only when onDelete is non-null.

Sibling files such as AnnouncementViews, MenuEntriesKt and ConfirmationPopupKt are getting the same treatment, so the shared helpers need to agree across them. A compile of the module is the first check. After that, a UI test should pin down three things. Favorite items render the icon, title, detail and the right set of buttons for each null or non-null callback combination. A stop favorite with a custom name shows the stop name line, while one without a name does not. Recomposing with an unchanged PoiSearchResult skips the row without any group imbalance errors.